The comments in DualIterator run past the project's line-length limit: the class doc and the mode-0 note in hasNext are each a single overlong line. They should be rewrapped to fit the limit, with no change in wording or behaviour, so style checks pass and the file reads easily.

DualIterator works in two modes. Mode 1 reads a group's entries and is read-only. Mode 0 wraps the map handed to PersistentHashMapBuilderBaseIterator, and only that mode supports remove. Two comments in the class exceed the line width. The first is the class Javadoc, where one line holds almost the whole description. The second is the note in hasNext explaining that mode 0 reads the iterator's G field instead of calling hasNext. The code is correct. Only the layout of the comments is the problem.

I plan to break each comment at a natural word boundary and keep every word as it is. The Javadoc keeps its leading asterisk, and the inline note continues on a second // line at the same indent. Rewording could lose the detail about G, so I am avoiding it. Shortening the identifiers would spread the change into the code, so I am avoiding that too. The switch, the cast and the return stay untouched, so behaviour is the same and no test needs to change. A compile plus whatever line-length check the project runs is enough to confirm the result. Only this file changes, though other files may need the same wrapping, which I still need to check.